Background icon-load tasks can still leak into the next test. When one task's result, delivered on the main looper, starts another task, test teardown does not wait for that follow-up task. Its result then lands in the next test while that test starts up. Teardown should wait until no background work remains, so every test starts clean.

Right now settleBackgroundTasks polls AsyncTask.THREAD_POOL_EXECUTOR, sleeping 10 ms while getActiveCount() is above zero, for at most 500 rounds. It then idles the main looper once. There are two gaps. Idling the looper can deliver a result whose handler starts another task, and nothing waits for that new task. Also, a task sitting in the pool's queue but not yet picked up does not count as active, so the loop can exit while work is still pending.

I'll idle the looper first, then loop while either the active count is nonzero or the queue is non-empty. Each round sleeps and idles the looper again, so chained tasks get both started and drained. The 500-round cap stays, so a task that never finishes cannot hang teardown. A test should pin this down with a task whose result starts a second task, and check that the second result arrives before the next test begins.